Our chat row classes and a few adapters and popups are full of redundant explicit casts on view lookups and on array conversions. They add noise and produce lint warnings. Clean them up so the code reads simply, without changing what any of these views do.

In EaseChatRowOldTreatment.onFindViewById, imageHead, tvConsultationType, tvStatus, tvTime, tvPatientName and tvPatientInfo are each assigned with an explicit cast to ImageView or TextView. relTreatment, right below them, is already assigned without one. The casts are probably left over from when findViewById returned a plain View. The method is generic now, so the compiler infers the type from the field it is assigned to, and the casts only create redundant-cast warnings and make the lines inconsistent. I'm dropping them here, not adding a cast to relTreatment.

The same pattern appears in the other chat rows (EaseChatRowPurchaseService, EaseConsultationChatRowText, EaseChatRowOldUpdateTreatment), in ImgGuideAdapter, and in TitleTextWindow. ConsultationEaseMessageAdapter has the same kind of noise: it casts toArray(new EMMessage[...]) to EMMessage[], even though the typed toArray already returns that type. I'm cleaning all of these up together. Behaviour should not change. Any ClassCastException that a layout mismatch used to cause would still occur at the assignment, just without the visible cast. A successful compile and the existing rows rendering as before are what need confirming. No new test is needed.